Text sizes are set throughout the UI code with the bare number 0 as the unit argument to setTextSize. Readers cannot tell that this means raw pixels without a comment. The call sites should state the pixel unit by name so the intent is obvious and hard to get wrong.

In BannerListAdapter the footer and subfooter text sizes come from getDimension, which already returns pixels. They are then passed to setTextSize with a unit of 0, and only a nearby comment explains that 0 means raw pixels. The same pattern is probably repeated across many views and fragments, among them SearchFilterView, OtpFragment, ChooseCell and AutoSizeTextView. All of those except OtpFragment lean on a comment too. Nothing renders wrong today. The risk is that someone reads 0 as a size or a default and "fixes" it to sp, which would scale the sizes a second time.

I will use TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, so behaviour does not change. I will also add the android.util.TypedValue import where it is missing. I rule out switching to the single-argument setTextSize, since that treats the value as sp. The comments that explain unit 0 may become redundant, and I should review them. There is no logic to test. At most, a check that rendered text sizes stay the same.